Several Robolectric test classes each build their own DatabaseHandler on the application context to read back the saved scan history. That repeats one line across StartApp, DynamicJobsTest and ScanJobsTest. Tests should read the app's saved history, newest first, through one shared place in the test host.

Today DynamicJobsTest has a private records() helper. ScanJobsTest's lastRecord() and the StartApp probe each construct a DatabaseHandler on RuntimeEnvironment.getApplication() and call getAllQrRecords() inline. It is the same query three times, and each class imports DatabaseHandler just for it. AppHost is already the common helper these tests call for await, spokenText and tapYes, so a public static records() there fits. I keep it returning the plain List<QrRecord> so callers can take get(0) or check isEmpty inside an await lambda exactly as before. I doc it as newest first because the tests rely on get(0) being the latest scan. That ordering comes from getAllQrRecords, which I probably should confirm.

AppHost needs imports for DatabaseHandler, QrRecord and List. Callers swap to AppHost.records() and drop imports they no longer need. DynamicJobsTest loses its private helper. Each call builds a fresh handler, as before, so the polling in await still sees new rows. No new test is needed: the existing assertions on records must keep passing unchanged.